The deep-link intake tests only cover a link that arrives while the splash screen is already running. A cold start, where the link itself launches the splash, has no test. That path should also pass the link through to the home screen, and a test should guard it.

The existing test in DeepLinkIntakeTest checks that a link delivered to a running splash ends up on the HomeActivity intent under the "deepLink" extra, as "app://deeplink.example/news". The other entry point is a link that launches SplashActivity directly, which is handled in onCreate, and nothing covers it. Because the two paths probably share little code, a regression in the onCreate handling would go unnoticed.

I'll add a second test in the same class. It logs in with app.login("GZ"), builds an ACTION_VIEW intent from AppUriBuilder.buildAppUri("/news"), and drives the splash through create, start, postCreate, resume and visible using that intent. The splash probably moves on to home asynchronously, so the test waits with StandInTestKit.until for a started activity before it asserts. The test pins down only the deepLink extra on the next started activity. That is the behaviour that matters here, and it avoids coupling the test to unrelated details.